Debug logging in this class goes through a project-specific logger wrapper. Other classes in the package use a mix of wrapper names, and some of those names no longer match what exists. The class should log through the standard Android logging API directly, so it builds and reads consistently.

LeaderboardManager logs three debug messages through Logger.d. One logs the leaderboard id when a score is stored, one logs a key missing from leaderboardIds in getLeaderboardId, and one logs an unknown subgraph key while grouping scores. Elsewhere in the package the same job is done by Vlog or by classes that have since been renamed, such as TtsController being replaced by SpeechManager. Keeping one wrapper alive per call site is not worth it. I'll import android.util.Log and call Log.d with the same TAG and message text. Behaviour stays the same apart from where the messages go.

I could instead fix the wrapper class, but Log.d is what SpeechManager already uses. Switching every file to it gives one convention and removes the dependency. Other files need the same swap in the same sweep. After that I need to check that nothing still refers to Logger or Vlog before either class is deleted. There is no logic to test beyond confirming the class compiles and getLeaderboardId still returns null for unknown keys.